Callers pass bare integers such as 1, 2, 3 and 4 to the VOIP module editor to choose its mode (extension, remote internal, trunk, door phone). The same is true of 0, 1 and 2 for the user editor's starting tab. These magic numbers are hard to read and easy to mix up. Callers should state the intended mode or tab by name.

In CtrlEditModuloFXS, when the FXS module has a VOIP extension, the code builds a CtrlEditModuloVOIP. It passes 2 if esInternoRemoto is set and 1 otherwise. A reader cannot tell what those numbers mean without opening the VOIP editor. Other callers do the same thing: the trunk editor passes 3, the door-phone editor passes 4, and the user panels pass 0, 1 or 2 to CtrlEditUsuario to pick a tab. I want every call site to name the mode. The plan is named constants on the editor classes, such as EDV_EXTENSION and EDV_INT_REMOTO here, and not an enum. An enum would mean changing the constructor signatures and everything that switches on the int inside those classes.

The constant values have to match the numbers they replace exactly, so behaviour does not change. Extension must equal 1, remote internal 2, trunk 3 and door phone 4, and the user tabs 0, 1 and 2 must keep their meaning. I still need to check that each value lines up with the branches inside the constructors. A test can build the FXS editor with and without the remote flag and check that the resulting VOIP editor is in the expected mode.